The population spec in the request classes is handled entirely through bare numbers. The default of 4095 (also written 0x0FFF in one place) and each flag bit, 1, 2, 4 and up to 512, are typed out in every getter, every setter and every parse fallback. Nothing ties a number to its meaning, and the same default is repeated across several request types. The default and each flag should have one shared, named definition that all of this code uses. Behavior must stay exactly the same, but the code becomes readable and the values can no longer drift apart.

Today ReactorRequest holds the population spec as an Integer bitmask. When no spec is set, getPopulationSpec returns new Integer(4095). Each of the ten flag pairs works on one literal bit. getPopulateAcls masks with 1, getPopulateAttributes with 2, and so on through conditional changes, current statuses, metadata, operands, policies, statuses and subprocesses, up to getPopulateTimers with 512. Each setter ORs that same literal in when the flag is true and ANDs with its complement when it is false, so all other bits keep their values. Get and WorklistQuery fall back to setPopulationSpec(4095) when the spec string fails to parse. QueryGeneral falls back to 0x0FFF, the same number written differently.

The trouble is that every bit value is written twice in the setter and once more in the getter, and the default appears in at least four places. A typo in any one copy would quietly make a getter and its setter disagree. Nobody reading QueryGeneral can easily tell that 0x0FFF and the 4095 elsewhere are meant to be the same thing.

I want one place where each value is named, and I plan to reference it as PopulateConstants: POPULATE_ALL for the default, plus POPULATE_ACLS, POPULATE_ATTRIBUTES, POPULATE_CONDITIONAL_CHANGES, POPULATE_CURRENT_STATUSES, POPULATE_METADATA, POPULATE_OPERANDS, POPULATE_POLICIES, POPULATE_STATUSES, POPULATE_SUBPROCESSES and POPULATE_TIMERS. I will check whether that holder already has these names and add any that are missing. I prefer plain int constants to an enum or EnumSet. The spec is still stored, parsed and serialized as an integer, and the getters and setters already work on bits. Keeping ints means I only swap names in for literals and change no type or signature on a Serializable class. A private helper for the mask-and-set pattern would also remove repetition, but I want this change to stay a pure renaming.

The main edge case is the default. As the comment on getPopulationSpec says, 4095 sets the low 12 bits, which covers every flag from 1 to 512 plus two higher bits that no accessor reads. POPULATE_ALL therefore has to equal 4095 exactly. It must not be the OR of the ten named flags, because that would drop those two bits and change the value that requests carry and compare. Each flag constant must also match its old literal, so that specs already stored or sent by clients decode the same way. The complement in each setter applies to the named constant just as it did to the literal, so clearing ACLs from the default still gives 4094.

Beyond ReactorRequest, the fallbacks in Get, WorklistQuery and QueryGeneral should use POPULATE_ALL as well, so the default is defined once. Those subclasses pass it to setPopulationSpec the same way they passed the literal, so the call sites need no other change. I will also search the project for other uses of 4095, 0x0FFF or these single bits tied to population, since they probably exist elsewhere too.

Tests should pin down four things. An unset spec must return 4095. Each getter must read its own bit: set the spec to exactly one flag constant, and only the matching getter returns true. Each setter must toggle only its own bit, starting from the default, and turning a flag off and back on must restore 4095. Finally, unparsable spec text, including empty text for QueryGeneral, must still fall back to 4095 in all three subclasses.